Staff can refund course-bound hours, but a student's general hours, which are not tied to any course, cannot be refunded at all. Staff need to type how many general hours to return and what money to pay back. The refund has to be recorded, and whatever is not paid back should show as money the institution keeps.

Today MyOrderInfo wraps a course or card commodity with an id and an order. It has no notion of a line that isn't bound to a course, so the deal presenters can't tell such a line apart from course lines. I'll give it an isGeneralHour flag with a private setter, plus a method that marks the line and gives it a fresh SOrderInfo whose periodType is ePeriodType.ordinary, since hours are counted one by one and priced as typed. The method is named withGeneraPriceArg. The presenter then finds the line by that flag: updateAmount writes profitPrice, and settle sends the line's period to the refund call. I'm adding companion helpers, payTypeByCount returning 1 and payTypeByHour returning 2, to match the existing style of helpers like switchOutOrderType.

Elsewhere, BuyPresenter gains generalHours and updateAmount, the order service gains getGeneralHours and refundGeneralHours, and a GeneralRefundPresenter is added. Edge cases: a student with zero general hours, and a period typed as zero or negative, which settle must reject. A test should check that the method sets the flag and the ordinary period type, and that updateAmount touches only flagged lines.